The search results screen drives its pull-to-refresh layout through unclear single-letter calls such as a(true), p(), o() and m(), and overrides listener methods named a and b. Nobody can tell from reading it what enables load-more, what starts a refresh or what ends one, and the calls do not match the refresh library's descriptive public API. The screen should use those named methods and callbacks while behaving exactly as it does today: automatic first refresh, load-more, finishing both states, and themed header colours.

In initView the activity calls refreshLayout.a(true), then a(...) again with an anonymous SimpleMultiListener that overrides b (load more) and a (refresh). The overloaded name a covers three different jobs, including setting colours in setStatusBarColor, so the meaning depends entirely on the argument type. In doBusiness, p() starts the first refresh. In finishRefreshAndLoad, o() and n() test for loading and refreshing, and m() and l() close them. Reading these against the surrounding code, they most likely mean setEnableLoadMore, setOnMultiListener, onLoadMore, onRefresh, autoRefresh, isLoading, finishLoadMore, isRefreshing, finishRefresh and setPrimaryColors. I'll swap each call and override for its named counterpart.

I'm keeping the logic itself as it is. The dorefresh flag still makes only the first onRefresh pass false to refreshComics, and every later one passes true. finishRefreshAndLoad still runs both checks on their own, so it can close both states in one call. setStatusBarColor still passes the new colour plus white on every change. I won't restructure any of this, because the aim is readability and matching the library's API, not new behaviour. The sibling topic activity and the user/IP topic fragments use the same layout in the same way, so they need the same renaming to stay consistent. The fragments' header-moving override also gains the isDragging parameter. Any remaining screens using the layout probably need a look too.

A test should show four things. autoRefresh in doBusiness leads to one onRefresh that calls refreshComics(false), and later refreshes pass true. onLoadMore reaches loadMoreComics. finishRefreshAndLoad ends whichever of loading and refreshing is active. A status bar colour change reaches setPrimaryColors.